The preset list built for the preset-key dialog leaves out the first preset (key 1), so it can't be seen or picked, for example as an alarm's music. The list should start at key 1 and still hold exactly count − 1 entries, padded with empty items.

Today fitPresetList always starts its sublist at index 1. An empty input gives count − 1 blank KeyItems. Otherwise the first entry is dropped and the rest is padded, with an inclusive loop bound that makes up for the missing entry. The total is count − 1, but preset key 1 never shows up, so a preset saved in the first slot can't be chosen. There is a second problem. In the short-list branch the padding is added to a subList view, and that probably inserts the blank items into the caller's own list.

My fix starts at index 0 and keeps the count − 1 length. When items.size() >= count I take subList(0, count − 1). Moving the boundary to >= keeps the size == count case out of the padding branch. Otherwise I copy the items into a fresh ArrayList and pad with a strict bound up to count − 1, so the caller's list is never changed. The comment above the method also needs to say the list starts at key 1.

Tests should cover an empty input, a list shorter than count, one equal to count and one longer than count. Each should check that the first item is key 1, that the length is count − 1, and that the input list is unchanged. The alarm test that saves a preset and then selects it as the alarm's music covers the user-facing path.